The navigation builder is confusing to read and maintain. The value that `forResult(int requestCode)` stores is kept in a field named as if it were a result code. The fragment container extra key is a bare string literal inside `toFragment`, so it can drift from the key the container activity reads. Clean these up without changing navigation behaviour.

Today `NavRequest` keeps the caller's request code in a field called `resultCode`. It defaults to the sentinel -1024, and `forResult` assigns it from a parameter actually named `requestCode`. When launching, it calls `startActivityForResult(intent, resultCode)` if the sentinel was overridden and the context is an `Activity`. Otherwise it calls plain `startActivity`. The name is simply wrong: Android treats the request code and the result code as different things, and the mismatch invites bugs. I'm renaming the field to `requestCode` and assigning it via `this.requestCode`, since the parameter now shadows it. The sentinel check and the `Activity` condition stay exactly as they are.

`toFragment` hardcodes "extra_zrouter_fragment". I'd rather reference a shared constant `ZRouter.INTENT_EXTRA_FRAGMENT`, so the writer and the reader of the extra can't diverge. That constant must exist in `ZRouter` with the same value, and the container activity should probably read it too; that still needs a look. The `from` factory can just return the new `NavRequest` directly. A test should pin down that `forResult(n)` on an `Activity` context goes through `startActivityForResult` with n, that omitting it uses `startActivity`, and that the fragment class lands under the expected extra key.